When a contact card with no name is saved into a custom group and its picture file no longer exists, opening that group's profile list breaks. The row should instead show the usual placeholder, with the short-name badge and the fallback image, just as it does for named cards with missing pictures. Nameless cards can come out of scanning, so a group list must not crash or leave a blank row because one card lacks a name.

In GroupProfileAdapter the row's name comes from item.getName(). In the synchronous branch, a null name is caught by the outer catch. When the image path points at a missing file, though, a delayed task shows the placeholder, and that task catches only OutOfMemoryError. Inside it, name.contains(" ") runs on a null name and throws outside any handler that would deal with it. The same unguarded contains call sits in the missing-picture branches of CardListAdapter, ProfileListAdapter3 and one more adapter, so I am guarding all of them. I could widen the catch in the delayed task. A null check before contains is narrower and keeps the current fallback: with no space, or with a null name, the code takes the else path, as a single-word name would. I still need to check what that else branch does with a null name. I am also updating the adapter comment so it describes the check.

For the test in CustomGroupsTest, I create a group "Team" and build a card through DatabaseTest.card. I set its name to null and its image path to a file that doesn't exist in the app's files dir, then insert it into "Team". After tapping the group button, I get the first row from groupProfilesList and idle the main looper 600 ms so the delayed task runs. The test then asserts that textshort is VISIBLE, which pins both that nothing throws and that the placeholder appears.